The network-info parsing in the dialog code does not compile against org.json, where JSONException is a checked exception. A network entry missing its required "key" should reach the caller as a JSON error, not be silently defaulted or hidden.

`parseNetwork` reads the required field with `json.getString("key")`, which throws `JSONException` when the key is absent. In this org.json that exception is checked, so a method that neither catches nor declares it fails to build. The optional fields already go through `optString` with defaults (for example, `name` falls back to `key`), so only the required reads can throw. I could catch the exception inside and return null, or switch `key` to `optString`. Either would turn a malformed server answer into a quiet bad value that fails somewhere far from its cause. Declaring `throws JSONException` and importing it keeps the failure at the parse site and lets each caller decide what to do.

Every caller of `parseNetwork` now has to handle or declare the exception, and those still need a look. Where a call sits inside a `Function`-style callback that cannot throw checked exceptions, it probably has to be wrapped and rethrown as an `IllegalStateException`, the way the friends-removal request is. A test should check that an object without "key" throws `JSONException`, and that a minimal object with only "key" parses with `name` equal to the key.